The login screen's button visibility flags have misleading names. isUserLoggedIn, isLoginEnabled and isPasswordVisible actually decide whether the forgot-password, create-account and help chat buttons appear. Readers wrongly assume session or validation logic. The names should describe what each flag controls, with no change in behaviour.

In LoginFragment's view setup, forgotPasswordBtn shows when viewModel.isUserLoggedIn is true. createAccount depends on isLoginEnabled, and helpChatBtn depends on isPasswordVisible. In LoginViewModel these values come from feature availability, read once at construction. isUserLoggedIn comes from isCentralLanguageEnabled(). isLoginEnabled comes from isHomeEnabled(). isPasswordVisible is isContactEnabled() or Publisher.PASHA.isActive. None of them is about a session, login enablement or password masking. The interface comments "session management" and "login validation" add to the confusion.

I'll rename each flag after the button it controls. That covers the interface properties in ILoginViewModel, the private backing fields and overrides in LoginViewModel, and the three reads in the fragment. The interface comments also need fixing. Keeping the old names and adding aliases would leave the misleading names in place, so a plain rename is better. The feature checks and the read-once timing stay exactly as they are. Any other implementers of ILoginViewModel, such as test fakes, probably need the same rename, and I still need to look for them. A test should check that each button's visibility follows its own flag.